The method that decides how each raid group menu action is shown returns bare numbers (0, 2, 3). A reader has to know by heart what each number means for the properties, destroy, expand, bind LUN and power savings actions. I want the returns to say plainly whether an action is hidden, disabled or enabled, so the rules are easier to review and change. What the menu shows for every key and selection must stay exactly the same.

Today the display-state method returns literal integers. Properties returns 2 for a multi-selection and 3 otherwise. Destroy always returns 3. Expand returns 3 when the CIMOM is below revision 7.31.0 and 0 otherwise. Bind LUN and power savings return 2 or 3 depending on `second`. Power savings returns 0 when no EV_PowerSavingFeature object is found, and unrecognised keys fall through to 2. Going by how each is used, 0 means hide, 2 means disable and 3 means enable. I'll use the named DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE constants rather than declare new private ones here, since they are probably already reachable from this class, likely through JNfxAction. I still need to check where they are defined and that their values really are 0, 2 and 3. If any value differs, this stops being a pure readability change and silently alters menus.

This is purely mechanical. No condition, branch or version check changes, and the `second` and naviObjects-length logic stays as it is. The existing comments still speak of returning 2 or 3. They remain accurate as long as the constants keep those values, though they could be reworded later. A test should call the method for each key with single and multiple selections, both CIMOM revision outcomes for expand, with and without the power-saving feature object, and with an unknown key. It should pin down that each result equals the value the old literals produced.